GridCellFunction no longer fits the paging loader. PageLoader is now generic in its key and item types, and its range lookup has a new name. The adapter needs to keep giving the refresh code its (Int, Int) -> IntRange function so the paging module compiles again.

Today GridCellFunction holds a raw PageLoader. It implements (Int, Int) -> IntRange by sending both arguments to loader.gridCellAt(k, page). PageLoader now takes two type parameters, and elsewhere it is written as PageLoader<*, T>. The range lookup is now currentPageRange. So the field type and the call are both stale. The refresh code still takes a rangeOf: (Int, Int) -> IntRange, so the adapter's outward signature must not change.

This class only forwards the call and never touches keys or items, so star projections (PageLoader<*, *>) are enough. I could add a type parameter to the class instead, but that would push generics onto every caller for no gain. I also update the header comment to name currentPageRange. The order of the two arguments stays as it is. A test should check that invoke(k, page) returns exactly loader.currentPageRange(k, page) for a few pairs. That includes an index that falls on a page boundary.